Several editor UI tests add an element to a form section in the same way. Each one clicks the section's first toolbar action, types a name into the wizard's text field, and presses Next and then Finish. That sequence is copied word for word into each test. I want the tests to express "add an element named X to this section" in one shared step, so the flow lives in one place and each test shows its intent.

The `Editors` test helper class already provides the building blocks: `accioDeSeccio` fires a section's toolbar action by index, `assistent` waits for the wizard and runs a callback on it, `troba` finds a widget, and `prem` presses a dialog button by label. EditorTest, EntornsTest, CapaWebTest and PaginesServeisTest each chain these four by hand for "ldap", "qa", "/inici" and "serveiProva". Only the section and the name differ. I'll add a static helper `afegeix(Section, String)` next to `assistent` in `Editors`. It takes the first tool (index 0), fills the first `Text` it finds in the wizard shell, then presses `IDialogConstants.NEXT_LABEL` and `FINISH_LABEL`. That brings the `Text` and `IDialogConstants` imports into `Editors`.

I'm keeping the helper narrow rather than adding options for the tool index or a different page flow, because every current caller uses the same flow. A wizard without a Next page would need its own path anyway. Each call site collapses to one `afegeix` call. CapaWebTest and PaginesServeisTest then drop their now-unused `Text` and `IDialogConstants` imports. Whether other call sites still need those imports is worth a quick check. The existing assertions on table contents after the add, such as "ldapProvider" and the environment list ending in "qa", stay in place and still pin down the behaviour. No new test is needed.